When the gesture edit screen is opened to set a new pattern (dialog type 1, where the on/off switch is hidden), the pattern is saved but the lock is not turned on. Users who set a pattern expect the lock to be active, so setting a pattern there should also enable it.

In GestureEditActivity, the branch for the new-pattern case hides the back button, makes rlCheck invisible and shows the gesture area. It never touches toggleButton. Saving probably reads the lock state from that toggle, so when the switch is hidden it stays unchecked and the merchant's isLock is stored as off, even though lockPwd is saved. The user also has no visible control to turn it on. The smallest fix is to check toggleButton in that branch, so the normal save path records the lock as on. I prefer this to special-casing the save logic for this mode. The branch for an already-enabled lock ("请输入原密码") keeps its current behaviour.

I'll extend SignInTest. After sign-in leaves isOpenGesturePwd at "2", the test starts GestureEditActivity with a dialog_type bundle of "1" and draws 1-2-3-6 twice. It then checks for the "设置成功" toast. Because the save is asynchronous, it waits until the merchant's lockPwd is "1236" before asserting that isLock is "1".